The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so its casing matches the other Renren-prefixed types such as RenrenPhotoActivity. Code that still refers to the old name will stop compiling. The cash red packets broadcast receiver, along with every other caller, needs to use the new name so the project builds again.

In onReceive, the receiver reaches the global context three times through RenRenApplication.getContext(). If the desktop is not ready, it sets the pending cash red packets flag and starts LoginVerifyCodeFirstActivity with NEW_TASK and CLEAR_TASK. Otherwise it opens the getUserStatus URL through BaseWebViewFragment.openUrl. When the class is renamed, the import and all three call sites have to follow. Only the identifier changes. The branching, the intent flags and the URL stay exactly as they are.

I will not add a deprecated alias class under the old name. That would leave two names for a single application object and put off the cleanup. Instead I am updating every reference in the same pass, in both Java and Kotlin files. The same rename runs through the photo, live, share, notification and login utilities, and it likely reaches other files too, so I still need a project-wide search for "RenRenApplication". The manifest's android:name entry also needs checking, since a stale value would only fail when the app starts. The real test is a clean build. After that, a quick manual check that both branches of this receiver still start their screens is enough.